The recommended-album query hard-codes raw numbers for album priorities and for the album-kind filter: -90001, 1000, 1001, -1, 1, 2000, and kinds 1 to 4. Nobody reading it can tell which source each value stands for. The same values also appear in other loaders. If one changes, the copies can quietly drift apart. I want this query to refer to the project's shared named priority and kind values, so its meaning is readable and stays consistent with the other loaders. Which albums it returns must not change.

Right now the loader builds its selection from literal integers. The category list joined for the share_id branch is -90001, 1000, 1001, -1, 1, 2000. The mKind branches compare against 1, 2, 3 and 4. Kind 1 restricts priority to -90001, -1 or 1. Kind 2 restricts it to 1000 or 1001. Kind 3 requires share_id to be non-null. Kind 4 restricts it to 2000. The trailing clause lets a priority -1 album through only when its _count is at least 5. None of these numbers say what they mean, and the comment about priority -1 only repeats the number.

The same values already have names in DBParams, which other loaders implement or reference. In CategoryLoader, 1000, 1001 and 2000 correspond to PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD and PRIORITY_FACEBOOK, and the kind cases use KIND_LOCAL, KIND_PICASA and KIND_FACEBOOK. From the pairing of values, -90001 is probably PRIORITY_FAVORITE, -1 is PRIORITY_UNEDIT and 1 is PRIORITY_USER. Kind 3, the share_id case, probably maps to KIND_RECOLLE. Before I lean on those names, I still need to check each constant's value in DBParams. A wrong mapping would silently change results, because every number here is converted to a string selection argument or joined into text.

I'll import DBParams and qualify each use as DBParams.X rather than make the class implement the interface. It already extends CursorLoader. Adding an interface only to inherit constants muddies the type, and qualified names show where each value comes from. CategoryLoader and PhotoPagerListLoader implement DBParams instead. Either works, and a qualified reference keeps this change local. I'm leaving the threshold of 5 as a literal. It is a display rule, not a stored code, and I'm not adding a constant for it here.

The main edge case is ordering. The category list and the selectionArgs must keep the same sequence, because the placeholders are positional. Each replacement has to sit exactly where its literal was. The unedit threshold clause binds the same constant twice, and both uses must map to PRIORITY_UNEDIT. The uneditCategoryId and imageRecognizedCategoryId arguments stay as they are. The other loaders carry out the same cleanup for categories and media flags, such as CATEGORY_ALL, CATEGORY_FAVORITE and the MEDIAFLAG values, so this file fits that wider cleanup. I should also check whether any remaining literal in this loader has a named equivalent.

A test should pin down that the final selection string and its argument array are identical before and after the change for each mKind value, and for a kind that matches no branch. It should cover the joined category text and the positions of the -1 threshold arguments in particular. Asserting the numeric values of the DBParams constants used here would also catch a mismatched name.